Our lambda-style classes, such as LazyListContent, PreviewLambda, NavigateAction and ScreenLambda, extend a project-local ArityLambda base. Others in the project extend a differently named base, o7.i_2. They should all extend the standard Kotlin lambda base, so there is one consistent, recognizable supertype across the codebase.

Today LazyListContent, which holds every argument for a deferred VerticalList call, extends app.lambda.ArityLambda and implements Combiner. Its siblings, including BoundsProvider, StateFactory, NavigateAction and NavOptionsLambda, also extend app.lambda.ArityLambda. Another group, ValueMatcherLambda, NullRectProvider, StateContent, n0_2 and PutInvertedAction, extends o7.i_2 instead. These classes all take an arity int in their constructors, for example new BoundsProvider(2), so they are probably the same pattern under two local names. I replace both with kotlin.jvm.internal.Lambda<Object>, the base the Kotlin runtime already provides, rather than picking one of the local names. That one base removes the duplication.

Only the superclass and the import change. The functional interfaces, fields and constructors stay the same. Each constructor still needs to pass its arity to super, and that call should be checked against Lambda's int-arity constructor. It also needs a look whether ArityLambda or o7.i_2 define members that subclasses call, such as a getArity method, before those classes go. Callers that check for instanceof ArityLambda would need updating. A test should confirm that each instance reports the arity it was constructed with and still runs its callback as before.